The AUDESP reports check in the portal integration test does not cover the admission of effective staff or the selection process (public contest) files. The fixture company has a position and an admitted worker, but no contest, no legal act and no published notice, so those two report groups either come out empty or are never opened. I want the test data to include a real admission path: a contest for the position, the law behind it and its published notice. The test should then confirm that both reports render the worker's admission and the contest, so regressions in them are caught.

Today insertRows builds one AUDESP entity: company EMP (entity 7900, municipality 7900), position 7901, worker 007901 admitted in April 2025, and the April and supplementary pay references. The report test pulls groups such as REMUNERACAO through arquivos(sip, ...) and reads a named PDF from each. The worker has no CONCURSO and no admission legislation, so an "admission of effective staff" report has nothing to list. A contest report would have no contest, notice or publication vehicle. That is why those groups are not asserted.

To fill the gap I need the whole chain those reports probably read. That means a TIPOLEGAL row with a CODIGO_AUDESP so the law maps to an AUDESP document type, and a PESSOA row for the signer's CPF 79000000114. It also needs a VEICULO_PUBLICACAO ('Diário Oficial Audesp'), a DOCDIGITALPDF holding a tiny valid PDF byte array, and a DOCDIGITAL for law 12/2025 pointing at the PDF. On top of those come CONCURSO 7900 (number '3/2024', held 2 April 2025), CONCURSO_CARGOS tying it to position 7901, and CONCURSO_EDITAL for notice 1 published 2025-03-01. Then I update the worker to point at the contest and the law. I would rather do that with a separate UPDATE than edit the already long TRABALHADOR insert, because the worker has to exist before the contest links make sense to read. I also set RELACIONAR_ATIVIDADE_CARGO to 'N' on the company. My guess is that with it enabled, contest positions or admissions would need an activity relationship that this fixture lacks. I still need to check how that flag is read before relying on that.

The PDF blob goes through sql with a bound parameter, cast to Object, though as a byte[] it would be passed as one value and not spread as varargs even without the cast. I need to confirm that the helper binds parameters that way. I also need to confirm that StandardCharsets is imported in this file.

Cleanup needs care with ordering. deleteRows runs at the start of insertRows and again at teardown, so every statement must be harmless when the rows are absent; WHERE-filtered UPDATE and DELETE are. The worker's CONCURSO has to be nulled before the contest goes away, probably because of a foreign key. The notice and the contest positions go before CONCURSO, DOCDIGITAL before DOCDIGITALPDF, and then the vehicle, the person and the legal type. All of this runs before the existing per-table loop that removes TRABALHADOR and the other EMP rows. The PESSOA, TIPOLEGAL and VEICULO_PUBLICACAO rows are not keyed by company, so I delete them by their specific codes.

There is an edge case in the dates. The contest number carries 2024 while it was held in 2025. The reports probably show the year taken from the number, so I assert "(2024)" and not 2025. The contest's validity window runs from 2025-04-02 to 2027-04-01, which covers the April admission.

For the assertions I want a few stable markers, not whole layouts. In ADMISSAO_PESSOAL, AdmissaoEfetivos.pdf should contain "Admissão de efetivos", the position "(7901)" and the contest year "(2024)". In PROCESSO_SELECAO, ConcursoPublicoEfetivo.pdf should name the publication vehicle, carry "(2024)" and show the notice date 2025-03-01. Each assert passes the extracted text as its message, so a failure shows what the report actually printed. I place these checks after the government-function check has restored the unit, so that earlier mutation does not leak into them.